The single-widget picker screen cannot find its views, because the layout now uses the ids bg_image and recyclerview for its background image and list. The picker must bind to the current ids so it opens and lists countdowns again.

ContentBinding.inflate inflates activity_single_widget and looks up each child by id through w3.e_2.h. It still asks for R.id.single_widget_bg and R.id.single_widget_list. The layout ids have probably been renamed, since the widget test now fetches the picker's RecyclerView by R.id.recyclerview. Either the build fails on the missing ids, or the lookups return null and the binding reports a missing view. The fix is to point the two lookups at bg_image and recyclerview. I leave layout_topbar and status_bar alone. I keep the ids as they are rather than renaming them back in the XML, because other code is moving to generic names like recyclerview.

I still need to check that the layout really declares bg_image and recyclerview with an ImageView and a RecyclerView, and that nothing else refers to the old names. WidgetTest's picker test should cover this: it opens SingleWidgetActivity, finds R.id.recyclerview and selects a countdown.